The chat screen no longer builds against the reworked chats view model and socket message model. The view model's message list, current chat and socket payload are now reached differently. The screen should compile again and keep working as before: loading a chat's history and showing incoming socket messages for that chat at the top.

The `messages` observer currently assigns the emitted list straight into `messages`, which the fragment mutates on socket inserts. The view model now emits a read-only list, so I take a mutable copy with `toMutableList()`. I don't cast it to a mutable list, because that could fail or mutate the view model's own data. A side effect is that socket inserts now go into the fragment's copy rather than into the view model's list. Each new emission still builds a fresh adapter over the new copy, so the existing comment about local inserts stays true.

The socket payload's message is now read through `getChatMessage()`. `currentChat` is set through `setCurrentChat(chat)`, and it must still be set before `getChat()`, since `getChat` takes no argument. `ChatAdapter` reads it back with `getCurrentChat()`, and sibling screens get matching updates. A test should check three things: a socket message for the open chat lands at index 0, one for another chat is ignored, and `getChat` loads the chat that was set.